The avatar-from-bytes loader in MXAvatarImageView still calls the image library through unclear single-letter names, which nobody can read or maintain. Express it with the library's normal public API, keeping behaviour identical, to match the other image-loading code being updated.

Right now setAvatarBytes, when avatarView is non-null, builds a request from the view's context and loads the raw picBytes. It applies options built from f.a(h.b), sizes the request with b(360, 360), sets an InitialsDrawable of the name, and targets avatarView. The names are unreadable, so I'm relying on the mapping used in the related ImageLoader and BinderCoverContainer updates. There, c_2.b is Glide.with, f.a(h.b) is RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), the drawable-taking a(...) on options is placeholder, and the final a(view) is into. I'll read b(360, 360) as override(360, 360).

I'll write it inline with fully qualified names, the way BinderCoverContainer does, rather than adding imports. I won't add a cross-fade transition like ImageLoader's, because this path never had one. The null guard on avatarView stays. A test should check three things: the initials placeholder shows before the bytes decode, the request is overridden to 360×360, and no disk caching happens.